The hidden-folders screen and several other Rx call sites refer to their schedulers and default callbacks through short, unclear names such as `vd.a_2.c`, `dd.b_2.a()`, `id.a_2.c`, `id.a_2.e` and `kd.n_2`. From the code alone you cannot tell which thread the work runs on, which thread results come back on, or what the completion and error callbacks do. These references should use the library's own, readable names for the IO scheduler, the Android main-thread scheduler, the no-op action, the default error consumer and the from-callable source. Runtime behaviour must not change.

In this fragment, the hidden-directories feed combines `dataManager.getAllSongs()` and `getIncludeExcludeItems()` with `SortFunction.COMBINER`. It passes `vd.a_2.c` as its scheduler and subscribes with `directoryCacheRelay`, a `SongLoaderCallback` and `id.a_2.c`. The disposable is stored on the shared `dataManager.searchDisposable`. A second chain reads `directoryCacheRelay` on the same scheduler, maps it with `SongListOps.COPY_LIST`, and is bound to the fragment. `onFolderClick` wraps an `ExcludeFolderCallable` in `kd.n_2`, passes `vd.a_2.c` and then `dd.b_2.a()`, and subscribes with `CaptureFunction`, `id.a_2.e` and `id.a_2.c`. Nothing in this file says what those names are. The `"this.compose(RxIOMainCompose())"` check in the sibling files suggests the pattern is IO first, then main.

I plan to replace each reference with its fully qualified RxJava3 or RxAndroid name: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION`, `Functions.ERROR_CONSUMER` and `ObservableFromCallable`. A shared helper or a composed transformer would read better. But I want each edit to be a one-for-one swap that can be checked line by line. Full qualification also avoids adding imports that could clash with the short names still in use, such as `ed.d_2`, `ed.k_2`, `nd.a_2` and `z0_2`. I leave those alone.

The same mapping has to be applied everywhere the old names appear, so every site stays consistent. `ResultHandler` and `CallbackAdapter` implement `gd.f_2` and `gd.a_2`, which become `Consumer` and `Action`. `CallbackAdapter` also has `gd.g_2`, which becomes `Function`. The `wd.b_2` subject type becomes `PublishSubject`, and `kk.c_2` becomes `Disposable`. `ActionClickListener` gets the same scheduler and action swaps. More files need the same treatment.

The main risk is a wrong mapping. If `vd.a_2.c` were actually a computation scheduler, the swap would quietly move work to another thread. I need to confirm each identity before swapping. I also need to check that `ed.d_2.g` accepts the `ObservableFromCallable` type and that the RxAndroid dependency is available.

A test should pin down four things. The exclude callable runs off the main thread. `CaptureFunction` receives its result on the main thread. `AppLogger.logEvent` still fires right after subscribing. A second view does not restart the feed while `searchDisposable` is still live.